The series player loader and related loaders do not compile. Each constructor assigns its fields before calling the superclass constructor, and each writes its result to a holder field named `value`, which the shared holder type apparently does not expose. The loaders need to build again so the player lists can be published.

Right now the `SeriesPlayersLoader` constructor stores `$holder`, `this$0`, `$seriesId`, `$tId` and `f$0`, and only then calls `super(continuation)`. Java requires the superclass constructor call to come first, so the class is rejected at compile time. At the end of the success path, after closing the query and releasing the statement, it assigns the list to `$holder.value`. The `ValueHolder` type probably names that field `element`, so that write is also wrong. `SlotTopBatsmenLoader` has the same two faults.

I'll move `super(continuation)` to the top of each constructor and keep the field assignments in their current order. None of them depends on state from the superclass. I'll also point the final write at `element`. I don't want to add a `value` alias to the holder, because that would leave two names for one field. Other loaders that use this pattern probably need the same fix, so I still need to check them. A test should run the loader and check that `holder.element` holds the expected list afterwards.